The directory category list adapter, like several other list adapters in the app, subclasses RecyclerView through short opaque names: it extends RecyclerView.g_2, overrides methods called a and b, reads holder.a_4, and its holder extends RecyclerView.d0. Nobody can tell which RecyclerView contract each method meets, and it is unclear whether the code builds against the RecyclerView library at all. The adapter should declare itself against the standard RecyclerView Adapter and ViewHolder API, with behaviour kept as it is, so the list screens can be read and maintained.

Right now DirectoryCatListAdapter extends RecyclerView.g_2 and overrides two methods named b and one named a. I can only tell them apart by signature: the b taking a holder and a position binds a row, the b taking a parent and a viewType inflates single_directory_cat and returns a holder, and a returns the count, zero when categories is null. The click listener hangs off holder.a_4, which from its use is probably the row's root view. The holder itself extends RecyclerView.d0. None of these names are part of the documented androidx RecyclerView API, so the adapter only makes sense if some matching set of odd names exists elsewhere.

I will map each one to its public counterpart: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView and ViewHolder. The method bodies stay as they are. That includes the null-list guard, the id passed on as a string with a null id becoming "null", and the unused new AppUtils(context) call in onCreateViewHolder. I am not going to tidy anything beyond the names, because the other adapters get the same mechanical rename: TopicAdapter, DirectoryListAdapter, CategoryAdapter and TestListAdapter. In TopicAdapter that also covers notifyDataSetChanged, getAdapterPosition, Glide calls and the AlertDialog and ResponseBody imports. Keeping the behaviour identical keeps the work reviewable.

The risk is an override that silently stops overriding. The @Override annotations catch that at compile time, so a clean build is the first check. After that, a test should inflate the adapter with a null list and expect zero items, bind a category and check the name and details text, and tap a row to confirm the intent extras still carry the id string and title.